In TronPreloader's native-invoke handling, the event report and several switch cases use bare numbers such as 10334L and 131088, which hides what they mean and lets them drift from the named values they mirror. Replace them with the existing named constants so the code reads clearly and stays consistent.

Right now the reporting path calls TrackerToolShell.getInstance().reportEvent with the literal 10334L. A comment next to it says the literal matches REPORT_GROUP_ID, so the constant already exists and the comment only covers for not using it. The switch dispatches native control requests on 131088, 131089 and 131081. Each case has a short comment, and each calls a PlayerDNSProxy method: hijack info, direct IP lookup, and the 302 white-host check. If those codes ever change on the player side, these cases quietly stop matching. I'll pass REPORT_GROUP_ID and drop the now-pointless comment. I'll switch on TronMediaPlayer.OnNativeInvokeListener.CTRL_GET_HIJACK_INFO, CTRL_GET_DIRECT_IP and CTRL_302_WHITE_HOST.

I'm not defining new local constants, because the listener interface is the natural owner of the control codes, and a second copy would just drift again. Those names have to be compile-time constants to be legal case labels. Their values should equal the current literals, so I still need to check each one. If any value differs, or two constants collide, the switch behaves differently or fails to compile. Behaviour should otherwise be identical. A test only needs to confirm that each control code still reaches the same PlayerDNSProxy call and bHandled result, and that events still report under the same group ID.